Across the model classes, every child-list field and lazy getter builds its ArrayListForContainerAware with the element type spelled out again in angle brackets, even though the declared List type already fixes it. JMSModuleBinding alone does this fourteen times, and Domain, ForeignServerBinding, VirtualHost, WebTier and others repeat the pattern. It is noisy, makes long lines longer, and draws redundant-type-argument warnings from IDEs and static analysis. We want these constructions to rely on type inference instead, with no change to behaviour, serialization or the parent wiring of the lists.

Right now every collection field in JMSModuleBinding is initialised with something like new ArrayListForContainerAware<ConnectionFactoryBinding>(this). The same constructor call appears a second time in each getter: when the field is null, the getter rebuilds it with the same explicit type argument before returning the live list. That covers connection factory, destination key, distributed queue and topic, foreign server, queue, quota, the three SAF kinds, template, topic, and both uniform distributed bindings. That makes fourteen fields and fourteen getters, and each one restates the element type from the declaration on the left. Nothing is wrong at runtime. The cost is readability and the warning count, and that cost is spread over every model class that holds container-aware children.

This is purely a redundancy that the diamond operator removes. In each case the target type, a field declaration or an assignment to a field of type List<X>, gives the compiler enough to infer X for ArrayListForContainerAware. The constructor argument is still this, the owning JMSModuleBinding. So the parent pointer the list hands to its elements is exactly what it was. The erased runtime type is also identical, so the JAXB, Jackson and JsonManagedReference behaviour on these fields has no way to change.

I could leave the getters alone and only touch the field initialisers. That would leave the class half-converted and the warnings half-fixed. The lazy-init branches are the same expression and deserve the same treatment. I'm also not going to fold the null checks away or change the getters' @SuppressWarnings("unchecked") annotations. Whether those suppressions still do anything is a separate question, and removing them is outside a pure cleanup. The comment about the getter never returning null and returning the live list stays accurate.

The one thing to check is that inference really lands on the declared element type everywhere. For the field initialisers and simple assignments it does, because the assignment context drives it. The multi-line cases in other classes also hold. In ForeignServerBinding the this argument sits on the next line, and in Domain the new expression follows the = on a continuation line. Both are still plain assignment contexts. The polymorphic lists in Domain are typed on the abstract base, such as JMSBinding, ServiceBinding, ApplicationBinding and OracleProduct. There, inference yields the base type, which is exactly what was written before. The project must compile at a source level that supports diamonds. Probably it already does, but the build configuration needs a look.

The same edit has to go across the sibling model classes so the codebase is consistent. That means VirtualHost, WebTier, InstallationData, JMSServerBinding, JMSSessionPoolBinding, ForeignServerBinding and Domain, including Domain's lazy getServerBindings. A project-wide search for new ArrayListForContainerAware< followed by a type name should find any I miss.

No new test is really needed, since the compiler enforces type correctness. Round-trip tests are what should pin this down. They would read a module from XML and JSON, then check that each child binding's parent container is the owning JMSModuleBinding. They would also check that each getter returns a non-null, modifiable list even after the field has been nulled. Those should pass unchanged. If there is a quick check I'd add, it would assert that a child added through getQueueBindings, for example, reports the module as its parent.